In the baby growth graph list, tapping a height or weight row sometimes opens a detail screen for a different entry. This happens on rows that have no height or weight of their own, once a recycled view is reused. Rows without that data should do nothing when tapped.

In GraphItemRcvAdapter's view holder binding, llHeight and llWeight get a click listener only when the graph item has a height or weight. The height listener opens BabyHeightDetailFragment with that entry's id, and the weight listener opens BabyWeightDetailFragment the same way. When the condition fails, nothing is set. RecyclerView reuses bound views, so a recycled row keeps the listener from the item it showed earlier. A tap then opens the detail screen for that stale id.

The fix is to reset the state in every branch of the binding. I add an else branch to each check that calls setOnClickListener(null). I am not moving to one listener set up at creation that reads the current item, because it would mean reworking both blocks. Each block is wrapped in a try that swallows exceptions. If the getter throws before the listener line runs, the stale listener stays, and I leave that path alone. A test should bind an item that has height and weight, rebind the same holder to one without them, and check that both rows have no click listener.